The gas stations page never shows the distance to the selected station: setInfo computes it and then drops it, so the distance label stays blank. The page also crashes when no station is selected, whether setInfo is given none or the directions button is tapped with nothing chosen. It should show the distance in km and handle the no-station case without crashing.

Today setInfo stores the station in seleccionada and fills the brand, address, price and card fields. At the end it computes d as getDistance() divided by 1000.0, but it never writes d to the distancia view, so the distance is always empty. I am putting it in distancia as a space, the value formatted to one decimal in the default locale, then " km". That follows the locale-aware formatting already used for the price, and it matches what the trips test expects for kilometres. A test should check the text for a known distance and build the expected string with Locale.getDefault(), because the decimal separator changes with the locale.

Right now setInfo dereferences gasolinera right away, and the directions click handler reads seleccionada.getLocation() with no check. Either one throws when there is no station. The callers probably can pass null when no stations load, but that still needs a look. I am keeping the assignment before the early return in setInfo, so a null clears seleccionada and the button then does nothing. I am also updating the doc comment to say that null leaves the panel empty.